On the voucher screen, transaction dates come from the server as UTC timestamps ending in "Z", but the app shows them as if they were already local time. For a user in Sweden, a transaction made at 11:45 UTC shows as 11:45 when it should show 12:45. Dates should appear in the device's own time zone so users see when a purchase actually happened.

The transaction row parses the server timestamp with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is a quoted literal, so the parser never learns it means UTC and reads the wall-clock digits in the default zone. The "to" formatter then prints in that same zone, so the hour never moves. The fix belongs in TransactionViewHolder: give the "from" parser the UTC zone and leave "to" on the default zone, so conversion happens once, at display. Switching to an ISO parser that knows about offsets would also work, but setting the zone on the existing parser is the smallest change.

The seeded transaction in the vouchers flow probably carries 11:45 UTC on 2024-03-01. That is winter time, when Stockholm is UTC+1. I'll extend that test to pin the default zone to Europe/Stockholm and expect "row_transaction__date: 2024-03-01 12:45". The test restores the previous default in a finally block so other tests aren't affected. The test's fixed date also avoids any daylight-saving ambiguity.